Users who have already accepted the agreement see the startup screen for 3 seconds before the app moves on. If they leave the app during that time, the main page still opens in the background. The app should wait until they come back, show the startup screen again, and only then continue.

Right now, when `hasAgreement` is true, `onCreate` posts an anonymous Runnable that calls `goMain()` through a throwaway `new Handler()` with a 3000 ms delay. Nothing holds a reference to that Handler or that Runnable, so nothing can cancel the callback. If the user goes to the home screen, the timer keeps running and `goMain()` fires while the activity is stopped.

I'll make the Handler a field and keep the Runnable in a `pending` field. `onStop` removes the callback, and `onRestart` posts it again with the full 3000 ms. I could track the remaining time instead, but a fresh full delay is simpler and gives the user the same startup screen each time. On the dialog path `pending` stays null, so `onRestart` posts nothing. The `removeCallbacks(pending)` call in `onStop` runs with null in that case; I expect that to be a no-op, but it is worth checking. The existing Robolectric test should still pass: it flushes the foreground scheduler and asserts the activity is finishing. A further test could stop the activity before the delay ends, check that no activity was started, then restart it and check that the main page opens only after the delay.